The coroutine lambda classes, including the attachment removal task, refer to their base class, function interface, continuation and Unit types through short, unclear package names such as B4, J4, z4 and v4. Readers and tooling cannot tell that these are the standard Kotlin coroutine and function types. The task and its sibling coroutine classes should name these types by their standard Kotlin library names, consistently across files. Removing attachments should behave exactly as it does today: invoke still returns Unit.

AttachmentRemoveTask extends B4.SuspendLambda, implements J4.Function1, and takes a z4.Continuation in its constructor. Its invoke casts the argument to z4.Continuation and builds a fresh task with the same repository, deleteFile flag and attachment. It then runs invokeSuspend with v4.Unit.a and returns that value. invokeSuspend reads the attachments list from the repository's stateHolder and removes only an attachment that is still listed. Nothing about this behavior is wrong. What is wrong is the type names, which hide that these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit.

This file already writes these types fully qualified in the class header and in the method bodies rather than importing them. So I keep that style and swap in the standard names in place: the superclass, the interface, the constructor parameter, the cast inside invoke, the @Override comment, and the declared type of the local unit in both invoke and invokeSuspend. Sibling classes that use imports, such as PendingItemSuspend, ClearErrorSuspend and ResetFlagCoroutine, get their import lines changed instead. CoroutineScope moves to kotlinx.coroutines there. UpdateTask and SlotSelectionSuspend follow the same inline pattern as this class. Other files probably need the same treatment.

One point still needs a look. The value assigned to unit is still read from v4.Unit.a, while its declared type becomes kotlin.Unit. I have to confirm that this expression is assignable to kotlin.Unit before relying on it. A test should pin down that invoke still returns the Unit value and that removal still happens only when the attachment is present in the current list. It should also cover the branch where the list is empty. Beyond that, a full build of every touched class is the main check.